Several activities in the collection screens still use placeholder names that say nothing about their role. The click handlers take arg0–arg3 instead of parent, view, position and id. The bulk-delete loop bound is called indexx. Readers have to work out what each value means before they can follow the selection and deletion logic. The request is to give these readable names without changing any behaviour.

In DeleteCollectActivity the grid's onItemClick receives (arg0, arg1, arg2, arg3). Only arg2 is used, and it indexes dellist to flip isclick before adapter.notifyDataSetChanged(). I'll rename the parameters to parent, view, position and id to match the AdapterView contract. In the delete routine, indexx is dellist.size()+1. It bounds the outer h loop, and indexx-1 bounds the inner j loop. The loop leans on the out-of-range exception from get(j) to stop once the list has shrunk. Calling the variable limit says what it does. I'll also update the example comment that mentions it, so the comment and the code agree.

The tempting move is to rewrite that scan-and-restart loop, but this is a naming cleanup only. The bounds, the comparisons and the try/catch exit stay exactly as they are. Changing them could alter which marked items get removed. CollectActivity gets the same parameter rename, plus isFirstIn1 becomes isFirstIn and an unused LayoutInflater call goes. Other handlers with the same names probably deserve a look too. No behaviour should change, so any existing test of selection toggling and multi-item deletion (for example [a,b,c] with a and c marked, leaving [b]) should pass unchanged.